In WebviewActivity, the SDK version check and the intent category are written as a bare number and a literal string. This makes the code harder to read and review. Express both with the framework's named constants, matching the cleanup in the other webview classes, and leave behaviour unchanged.

WebviewActivity has two raw values. In makeWebView, the mixed-content setting is guarded by a fully qualified android.os.Build.VERSION.SDK_INT compared against the bare number 21. In the alipays branch of the URL-handling code, the parsed intent gets the category "android.intent.category.BROWSABLE" as a hand-typed string. Neither is wrong, but a reader has to know that 21 means Lollipop, and a typo in the string would fail silently. I am doing the same tidy-up in WebviewCountActivity and WebviewCountFragment, so this class should match them.

I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the >= check is unchanged. I'll use Intent.CATEGORY_BROWSABLE, which holds exactly that string. Switching to the short Build name depends on android.os.Build being imported in this file. That still needs a check, and I'll add the import if it is missing. I'm leaving MIXED_CONTENT_COMPATIBILITY_MODE as it is; it is already a named constant. Behaviour should be identical, so compiling and a quick smoke test of the alipays redirect is enough.